The Robolectric tests carry several identical copies of a recursive "find the first view of a given type" helper. There is one each in FileListScreen, ShareLinkTest and FileUploadActivityTest, and NoteEditorTest reaches into FileListScreen to borrow its copy. That helper belongs to shared test infrastructure instead. The tests should use a single shared lookup so there is one place to fix or extend it.

Today each copy walks the tree the same way, depth-first. It returns the view itself if it is an instance of the type, otherwise it recurses into ViewGroup children in index order and returns null if nothing matches. FileListScreen's copy is package-private static, ShareLinkTest's is private, and FileUploadActivityTest's is package-private. NoteEditorTest calls FileListScreen.find to locate the GridView inside the latest popup window, which couples an unrelated test to a screen helper.

I'll move the method verbatim into a public final utility class, Views, in com.velvovik.cloud, next to Wait and StubServerRule. I'll delete the three copies. FileListScreen, ShareLinkTest and FileUploadActivityTest can statically import Views.find so their call sites stay untouched. In NoteEditorTest I'll call Views.find explicitly. Keeping the body identical preserves the search order and the null return, so the existing tests serve as the check. Any other callers of the removed copies still need a look.